The alternate-server admin commands are coupled through shared base-class code. The listing handlers depend on a helper in AltServerCommands, and AltDeleteHandler changes its parent's behaviour by flipping an inherited flag. Each command should be self-contained so it can be read and changed alone, with identical output.

Today AltGetDerivedHandler gets the alternate servers for DatabaseCatalog.getActiveName() and passes the Vector to replyServers, a protected helper in AltServerCommands. That helper sends one replyLine per element, casting each to AlternateServer and using its toString. AltGetCatalogHandler and ListAlternateServersCommand also call it. I am removing the helper from the base class, so each caller writes the same loop itself. That loop needs the AlternateServer import here, and AltServerCommands drops its AlternateServer and Vector imports. Behaviour must not change. Elements go out in Vector order, an empty Vector produces no lines, and a swallowed ItemNotFoundException still replies nothing from the loop.

The delete side gets the same treatment. AltDeleteHandler stops extending DeleteAlternateServerCommand and stops setting catalog to false. It parses name and port itself and calls deleteAlternateServer with false. DeleteAlternateServerCommand loses the flag and always passes true. Tests should confirm that each listing command prints one line per server in order. They should also show that DELETE keeps the server known while the full delete removes it, and that bad or missing arguments still reply "1 Syntax Error".